Tests that need the lower source layers (obj, iny, ent) each create them by hand in the test body, calling the layer service and the IDE project manager in a loop after the sample root is already copied and imported. That repeats setup across tests and does not match how the start of the environment makes layers. The fixture that gives a fresh sample ERP root should also be able to take the source layers a test wants and make them as the start does. The OS deploy sync test should then show that both synced package apps carry their source extension's version.

Right now syncInstallsThenUpdates starts from a fresh fixture root. It then loops over obj, iny and ent, calling LayerService.createLayer with a "dravedor." prefix and IDEProjectManager.createLayer for each, because the local apps only show up once the layers up to ent exist. PackJobsTest does the same loop with a "demo." prefix. These layers are made after the projects are already imported into the workspace, which is not the order a real start uses. It also leaves each test carrying the two service imports and its own copy of the loop.

ErpFixture.fresh is taking a varargs list of layers. It has DravedorSetup create them after the sample is prepared and before the projects are imported in one workspace operation. So this test should ask for ErpFixture.fresh("obj", "iny", "ent") and build the layers folder path from the root it returns. With that, the loop goes away, and so do the LayerService and IDEProjectManager imports. ObjectContainer is still used for the SolutionExtensionDefinitionManager check, so that import stays. One thing to watch is the prefix: the old loop here passed "dravedor." and PackJobsTest passed "demo.". The fixture settles on one naming. I probably need to check that nothing in this test depends on the package name of the created layers. The test only looks at app files, plugin folders and versions, so it should not matter.

The assertion side needs work too. At the moment only demo.pkg is checked for its extension version against the remote app's extVersion. The sync path packs a source extension anew for demo.two as well. Elsewhere the sample now keeps a demo.two solution extension: PackJobsTest expects it to remain after demo.pkg's extension is removed. So the extVersion check should move inside the loop over demo.two and demo.pkg. For each id, the local SolutionExtensionDefinitionManager version must equal app(remote, id).getExtVersion(), next to the existing versions comparison. The comment about the newer local demo.pkg sync should also say that both apps get their source extensions packed anew.

There are edge cases to keep in mind. getSolutionExtension(id) must return non-null for demo.two, or the loop throws rather than failing cleanly. That relies on the sample carrying that extension. The step that deletes the demo.pkg sale plug-in folder still runs after the fixture. It must still find the path, since the layers directory comes from the same root.

What the test should pin down is this. With the layers made by the fixture, the first sync installs demo.pkg and ends with status Finish. After the version bump, the second sync updates demo.pkg and installs demo.two. Both match the remote in app versions and in extension versions. The later missing-file case for demo.two still reports its error.